A comment in ComposeAnsActivity, next to where the compose fragment's bundle is built, says questionBean must already hold the "qdataBean" extra. That ties the precondition to one extra name, which may mislead readers. It should describe the real requirement, that questionBean holds the question, with no behaviour change.

The bundle for mComposeFragment takes "sid" from the "sid" extra, falling back to "examid". It takes "keyName" with a default of "exam_id". It then puts "question_id" as "" + questionBean.getQuestion_id() and "dataBean" as questionBean.getmAnalySisBean(). The comment above it says questionBean is assigned only in initView and so must already hold the "qdataBean" extra. That is stronger than anything visible here. What this code depends on is that questionBean is a loaded question by the time the bundle is built, not which extra it came from. How initView fills questionBean still needs a look, because naming one key there could mislead whoever changes the intent's producers.

I am rewording the comment to say questionBean must already hold the question, and I am keeping the note that the "" + prefix turns a null question id into the text "null". No statement changes, so behaviour stays the same and nothing new needs a test. If I later want coverage, a test would pin that a null question id reaches the fragment as "null" and that a null questionBean fails at this point.